Several view models in the facets and account code notify data binding changes with hard-coded numeric property IDs such as 187 and 105. These numbers are opaque and break silently whenever the generated binding IDs shift, so bindings stop refreshing. Notifications should name the bindable property they mean.

In FacetGroupModel, setGroup currently calls notifyPropertyChanged(187) after clearing filter and summary, and clearSummary calls notifyPropertyChanged(105) when a cached summary is dropped. Other classes do the same with different numbers: 93, 74, 139, 144, 197, 224, 73 and 113. These IDs come from the generated BR class. When a bindable property is added or renamed the numbers can shift, and a literal then points at the wrong property, or at none, with no compile error. I am replacing each literal with the matching BR field. In this file that means BR.selected and BR.placeholder. Elsewhere it means BR.title, BR.sections, BR.filterCount, BR.loading, BR.entries, BR.groups, BR.count and BR.filters. Each file needs an import of de.lorbevex.ekz.onleihe.BR.

The risk is choosing the wrong name for a number. I am taking each mapping from the getter the literal was meant to refresh, so 187 becomes selected, 105 becomes placeholder and so on. Each mapping still needs checking against the current generated BR values. Wherever the number and the name agree, behaviour is unchanged. A test should pin down that, for example, clearSummary with a cached summary fires a change for BR.placeholder, and setGroup fires one for BR.selected.